The shift GraphQL adapters, ShiftIdAdapter among them, are written against short, unclear library names. They import Adapter and CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2, and they call one-letter methods such as a, b, S0 and f1. That makes them hard to read and out of step with the Apollo runtime API they are meant to implement. The adapters should import the real Apollo types and use the documented method names, while reading and writing the same JSON as today.

ShiftIdAdapter implements Adapter for ShiftSummaryBindingBase, which has a single key, "id". Reading calls reader.S0(RESPONSE_FIELDS) in a loop. Only index 0 continues the loop, and each pass reads the id through Adapters.a, so a repeated id keeps its last value. The id is then passed to Intrinsics.e before the summary is built. Writing emits the name "id" through f1 and then writes the value through Adapters.a.b. The override names b and a and the reader and writer calls are opaque, and the imports come from k2 and o2 instead of com.apollographql.apollo3.api and its json subpackage.

I will point the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports at the Apollo packages. The overrides become toJson and fromJson, and S0 becomes selectName, f1 becomes name, and the calls on Adapters.a become fromJson and toJson. I will not wrap the old names behind shims. That would keep two vocabularies alive, and the sibling adapters (ShiftTradeResponseAdapter, ShiftDropRequestAdapter, OfferAdapter) are being moved the same way at once. Adapters, Intrinsics and CollectionsKt stay as they are for now. Whether the Adapters.a instance matches the new Adapter signatures still needs a look. The loop logic, the null check and the key set must not change.

The edge cases stay as they are: a duplicated id takes the last value, any other index ends the loop, and a missing id still fails the Intrinsics.e check. Every other class that implements or calls these adapters must be renamed in the same pass, or the build breaks. A test should round-trip a summary, write it and read it back to get the same id, and confirm that a document without "id" still fails.